Several default values in the shared preferences utility use a bare magic number, -197 or -197F, to mean "no value configured". This applies to the ad cache attempts, ad cache interval, ad cache max impressions and the frequency cap impressions and duration. The marker should be defined in one place, so the "unset" convention is clear and cannot drift between settings or across the code that checks for it.

Today DEFAULT_MAX_AD_CACHE_ATTEMPTS, DEFAULT_AD_CACHE_MAX_IMPRESSIONS and DEFAULT_FREQUENCY_CAP_IMPRESSIONS are hard-coded to the Int -197. DEFAULT_AD_CACHE_INTERVAL and DEFAULT_FREQUENCY_CAP_DURATION are the Float -197F. These are probably what gets returned when nothing is stored, and callers then treat that value as "absent" rather than as a real setting. The literal is repeated five times with no name saying it means "nullable". Any reader comparing against it, here or elsewhere, has to know the magic number. The class appears to already have, or to be the natural home for, DEFAULT_NULLABLE_INT and DEFAULT_NULLABLE_FLOAT. I point these defaults at those names and do not introduce a new per-setting constant.

I keep the Int and Float types distinct so each getter's default still matches its stored type. I still need to check that DEFAULT_NULLABLE_INT and DEFAULT_NULLABLE_FLOAT are declared and initialised before these properties. In Kotlin, a class property that reads another uninitialised one would see 0, which would silently change the sentinel. I also need to check that they hold the same value the rest of the code compares against, so nothing already persisted or checked against -197 changes meaning. A test should read each of these five settings from empty preferences and assert that the result is treated as unset. It should also confirm that a stored real value is returned unchanged.